Every route-driven activity test repeats the same boilerplate. It builds a throwaway Activity, opens a route through Router and asserts that the route succeeded. It then pulls the started intent, checks the component class, and builds the target activity from that intent. Some tests also hand-wire a Retrofit service onto the local server. This copying is noisy and easy to get subtly wrong. I want a shared, one-line way to open an activity by route in tests so each test reads as its scenario.

In PayActivityTest the member-pay test builds a plain Activity and asserts that Router.getInstance().open succeeds for "/member/pay?memberType=12". It takes the next started intent via shadowOf, checks that its component is PayActivity, then builds and sets up PayActivity with that intent. The same block appears in the rights, complain, ebook and solution tests with only the route and class changed. Some test setups also poke RetrofitManager.serviceCache directly to point an endpoint at the local server. I am folding the route block into a LocalApiServer.openByRoute(route, class) helper that returns the set-up activity. LocalApiServer already owns data and waitFor, and tests already import it, so the helper fits there better than in another base class.

The helper has to keep every check the inline code made. That means asserting that open returns true and that the started intent's component names the expected class, so a misrouted path still fails loudly. After the swap, PayActivityTest no longer uses shadowOf, Activity or Router, and those imports go; Intent and the other assertions stay because later parts of the file still use them. The test body beyond the open is untouched, and it still pins that product 6 starts selected.